The continuation classes that hold the icon-loading and icon-pack state across suspension extend `P1.c_2` and override `q`. Those names are unclear to anyone reading the code. They should use the standard Kotlin coroutine continuation base class and its resume method, so the suspension logic can be read, understood and maintained.

Right now `PackContinuation` keeps `IconPackCollector.emit`'s collector and icon pack across suspension. It does this by extending `P1.c_2`. Its `q` override stores the result and sets the sign bit of `label` so that emit knows it is resuming. The names `c_2` and `q` say nothing about their role. Given that role, `c_2` is probably the coroutine continuation implementation and `q` its `invokeSuspend`. I'll point the base class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is, including the `Integer.MIN_VALUE` marking.

`FetchIconContinuation`, `LoadIconContinuation` and `ResolveIconContinuation` follow the same pattern, so I'll change them the same way. Their constructors also take a `P1.c_2` parent, and that parameter type changes too. Anything else that references `P1.c_2`, or calls `q`, still needs a look. A renamed override that no longer overrides anything would break resumption. A test should suspend `emit` and the loaders, resume them, and check that the saved fields are reused.